The change password screen no longer builds against the current version of the shared MDLive UI component library. The library now reads theme colors and spacing in a different way, the main layout composable takes its content differently, and the body text composable has renamed its text alignment parameter. Please bring this screen, including its password requirement rows, in line with the library's current API. It should look and behave exactly as before. Matching the rest of the app keeps the build green and keeps this screen moving with the design system.

Right now `ChangePasswordRoot` and `PasswordRequirementsValidationItem` get every theme value through function calls on `MaterialTheme`. Examples are `getMdlColor().surface`, `getMdlColor().onSurface`, `getMdlColor().safety`, `getMdlColor().neutral`, and `getMdlSpacing()` with `large`, `small` and `extraSmall`. The screen is wrapped in `MdlMainLayout`, called with two empty lambdas passed by position and then a named `mainContent` block. The justified description uses `MdlTextB1` with an `alignment` argument. The library now offers these theme values as properties, not functions. Other screens are being moved to `MaterialTheme.mdlColor` and `MaterialTheme.mdlDimens`, and text composables there now take `color` where they used to take `textColor`. So this file's imports and call sites no longer resolve.

This is mostly a mechanical migration. Each `getMdlColor()` becomes `mdlColor` and each `getMdlSpacing()` becomes `mdlSpacing`, with the two theme imports swapped to match. Every field name stays as it is: `surface`, `onSurface`, `safety`, `neutral`, `large`, `small`, `extraSmall`. I notice another screen uses `on_surface` on the color object and `mdlDimens` rather than spacing. I won't try to make this file match those names. This file already uses `onSurface` and spacing, and I'll keep it that way. Whether both spellings and both accessors really exist side by side in the library still needs a look when it compiles.

I could add small compatibility helpers in the app module that bring back the old `getMdl…()` names and forward to the new properties. That would shrink the change, but it would keep a dead API alive in a second place and leave this screen out of step with the files being migrated next to it. Calling the library's current surface directly is simpler and is what the other migrated screens do.

The layout call needs the most care. The two leading empty lambdas go away, and the body moves to a `content` parameter. That only keeps the old behaviour if the new `MdlMainLayout` defaults those earlier slots to nothing. They are probably a top bar and a bottom bar or something similar. I need to check the library signature to confirm the defaults, so no bar or empty padding slot quietly appears. The `Spacer` with `weight(1f)` near the contact-us button depends on bounded height from the parent, as the existing comment says. I need to check that `content` is still given a bounded height by the new layout. Otherwise the contact-us button will stop sitting at the bottom.

For `MdlTextB1`, renaming `alignment` to `textAlign` keeps `TextAlign.Justify` on the description. The other `MdlTextB1` and `MdlTextB1SemiBold` calls already pass `color`, so they need no rename. Nothing else in the screen changes: the remembered callbacks, the password fields and the closure class used for the contact-us click. That closure class has an unclear, generated-looking name, but its behaviour is not part of this work.

Compiling is the first check, since any name I miss will fail to resolve. Beyond that, a Compose screenshot or UI test should pin down a few things. The surface background and the large padding still apply. The description still renders justified. Each requirement row shows the success icon tinted `safety` when it passes and the error icon tinted `neutral` when it does not. The contact-us button still sits below the flexible spacer rather than collapsing next to the continue button. Comparing against a screenshot taken before the migration would catch any spacing or slot difference caused by the layout's new defaults.